The listing tests in this package start each screen on its own, so the screens below never see an Android activity lifecycle. When the property form opens the city, locality or map pickers, the form stays resumed. When a picker finishes, nothing resumes the screen underneath. The same goes for home when the login flow opens. Code that runs in onPause, onStop, onRestart or onResume goes untested, and the tests drift from what a user's device actually does. The add-property flow should stack its screens the way the system would: pause and stop the one underneath, then resume it once those above have finished.

Right now the add-property test opens every screen through Screens.launch and Screens.follow. Each new activity gets fully set up on its own. Home, the form and the pickers all stay resumed at the same time, and a picker that finishes is just left alone. The form then gets its result by hand through onActivityReenter or shadowOf(form).receiveResult, and the test continues as if nothing happened below it. The cause is that no one plays the system's part for the task, so no lifecycle transitions are ever driven between screens.

I'm using the package's new Task helper for this. It is a stack of ActivityControllers. On launch it pauses the top controller, sets up the new one, then stops the old top and marks it stopped. It honours FLAG_ACTIVITY_CLEAR_TOP by closing everything from the matching class upward. Its back() closes any finishing activities on top, restarts, starts and resumes the one they uncover, and then runs the looper. I'm keeping this apart from the shared Screens code so other packages aren't affected, and the Steps helpers in this package also switch to Task.launch and Task.follow. The test itself swaps every Screens.launch and Screens.follow for the Task versions.

The ordering is the delicate part. Each picker helper has to hand its result to the form and also pop the picker. In pickLocality I call Task.back() before onActivityReenter. Back closes the finished places screen and also the cities screen below it, which must be finishing by then (probably; that needs checking). The form resumes first and then gets the result. In the map helper I deliver through receiveResult first and then call back. After the form reports that it closes, a final back() resumes home before the server state is inspected. back() assumes something remains in the stack, so the form must never be the last entry. Task also holds static state across tests, so the test setup probably has to call Task.reset().

The test should still pin down the same things it already checks: the form opens after login, the chosen locality, location and package reach the listing on the server, and the form finishes. Now it does all of this under a realistic pause, stop and resume sequence.